A SpeedUpRequestRecord can be read from a parcel with a null caller, and calling toString on it then throws a NullPointerException. Printing a record should never crash, for example when logging it. A record with no caller should print the caller as "null".

Right now readFromParcel fills caller through readTypedObject with SpCallerRecord.CREATOR. That gives back null when the sender wrote a null with writeTypedObject. toString then builds its text with caller.toString(), so any record with a null caller throws NullPointerException. The comments in readFromParcel and toString already admit this. A record being logged or shown while debugging is exactly when you don't want it to crash.

The smallest fix is to give the object itself to StringBuilder.append and not call toString on it. append(Object) uses String.valueOf, so a null caller becomes the text "null" and a non-null caller prints just as before. An explicit ternary would do the same with more noise. Both comments also need updating so they no longer describe the crash. A test should build the record from a parcel that holds a null caller and check that toString contains "caller:[null]". It should also check that a non-null caller's text is unchanged.